Three dialog tests, for presets, conformance results and capture, each repeat the same seven-line Cloud sign-in. Each one creates a temp FTP root with a subfolder, starts the local FTP server and the Cloud server stub, points the client at the stub, logs in and waits for the FTP port. Keeping three copies in step is error-prone. The tests should share one sign-in routine that returns the FTP root, so a change is made in one place.

Today DialogsPresetTest builds a temp "cloud" directory and asserts that a "preset" folder inside it is created. It starts LocalFileServers.ftp with the CloudServerStub credentials and port, then starts CloudServerStub on 48083. It sets RetrofitClient's server URL and calls postLogin, chaining postServerConfig. It then waits up to 10000 ms for getFtpPort to match the stub's FTP port. The conformance and capture tests carry the same block, differing only in the folder name, "measure". That one parameter is the only variation, so a static helper on the shared DialogsHost class, taking the folder name and returning the File root, covers all three. I keep it in DialogsHost, not in a base class, because that helper class already holds shared utilities such as laidOut.

Fully qualified names inside the helper avoid touching DialogsHost's imports. It still needs a look whether assertTrue is already statically imported there. Each test then drops the LocalFileServers, RetrofitClient and CloudServerStub imports, and java.nio.file.Files where nothing else uses it. In DialogsPresetTest I should check whether Files is still used elsewhere before removing it. Behaviour must stay identical: same port, credentials, wait timeout and assertion message. The tests themselves pin this down, since they still have to sign in and see uploads land in the returned root's subfolder.